ServiceLocationsFragment does not line up with the libraries and resources the app builds against. Its log calls go through an unclear `com.a.b.e.a` helper. Its address dump uses a Gson form with unclear names. Its `hideLoading` text comes from `com.stripe.android.R` and not from the app's own resources. I want this fragment to use the project's standard logger, Gson's normal serialisation and the app's own "processing" string. That keeps it consistent with the neighbouring screens and keeps the module building cleanly.

Right now the fragment logs four messages through `com.a.b.e.a((Object) ...)`. Two are in `loadArguments`, for the data-found and data-not-found cases. One dumps `ConsumerAddress` when `flowAction == 6` and the address is non-null. One covers the null carry-in request. The address dump builds its JSON with `new com.google.gson.f().a(address)`. What those names resolve to is unclear, and they do not read as the logger and Gson API the rest of the codebase is moving to. The screens around it are being switched to `com.orhanobut.logger.Logger` and `new Gson().toJson(...)`, and to `oppo.consumer.android.R.string.processing` for progress text. So the cause is the same across files: references that do not match the project's real dependencies and resource package.

I'll keep each message exactly as written and keep the `(Object)` cast, so the call resolves to the object overload of `Logger.d`. All four are debug-level, which fits the informational strings, and `Logger.d` gives that. For `hideLoading` only the resource package changes. The string name and the `false` flag passed to `showProgress` stay the same, so the visible behaviour should not move. I'm using fully qualified names here instead of imports, matching the other converted call sites. Other files still need the same treatment. A check should confirm the module compiles and that `hideLoading` shows the app's processing string. It should also confirm that the flow-6 address log emits valid JSON for a populated `ConsumerAddress`.